The media account linker builds its failure results directly from the concrete LinkFailure class in four places: missing import-gating binding, OK result with no linked account, launch error, and timeout or unexpected result. Failure results need to come from the concrete implementation type the rest of the codebase now uses. Linking outcomes should stay the same, so callers checking for a failure keep working.

Right now SmbFoaMediaAccountLinker returns a new LinkFailure wrapping a throwable in four spots. The first is when importGatingBinding is null, with an IllegalStateException saying the binding is missing. The second is when linking reports OK but hasLinkedAccount(accountType) is false. The third is when the launch throws. The last is the fallthrough after a timeout with no linked account, or after an unexpected result code. Success still returns LinkSuccess. The failure result type is being split so that LinkFailure is the abstraction and a separate concrete class carries the error. Constructing LinkFailure directly no longer fits that split, so every site here switches to LinkFailureImpl with the same throwable. I keep the logging and the error messages exactly as they are.

I could leave a factory or keep a constructor on LinkFailure, but the direct construction the code already uses is the simplest option, and it changes nothing else. The import changes along with it. Other places that construct LinkFailure probably need the same update, and code that matches on results should still treat LinkFailureImpl as a failure. That depends on how the hierarchy is declared, and I need to check it. A test should drive each of the four paths and assert that the result is a failure carrying the expected throwable: the launch error itself, or the IllegalStateException with its message.